PushFloatManager no longer lines up with the floating-window library and logger it uses. The push-dialog builder is called by a layout setter and an activity-exclusion method under names that are now wrong. Errors are logged through `Logger.a`, which is unclear. The push float should build and log errors clearly, as the rest of the app does.

Today PushFloatManager configures its PushDialogConfig with `setLayoutId(layoutId)`. It lists the activities where the push float must not show through `setIgnoredActivities(...)`. Its two catch blocks log through `Logger.a(...)`. FloatWindowManager needs the same move: its config goes to `setViewId`, its click handler to `setClickListener`, and its activity list to `addActivityNames`. Elsewhere, `Logger.b` becomes `Logger.d` and a stray `e.b` becomes `Logger.d`. So the library's builder names and the logger's method names are what the project should be using, and I'll align this file with them.

I'll rename the calls in place and keep the arguments as they are. That means the same layoutId and the same list of activity names, starting with SplashActivity and AdvertActivity. Both catch blocks log through `Logger.e`, because they report failures. Renaming beats wrapping the old names in an adapter, which would only carry the unclear names forward. A compile check of the push float setup, plus a smoke test that the float stays hidden on the listed activities, should cover it.